Reminder rules lose their group logic setting when they are loaded: a rule whose stored operator is AND comes back with the default logic. Editing a rule also corrupts its level links. Links the user removed stay in the table, and links that were kept appear twice. Loaded rules should reflect the stored operator. After an update, a rule's level links should match exactly what was saved. Otherwise reminders fire against the wrong groups.

The query built from FIELD_NAMES reads the rule's id, name, description, search group, reference tags, active flag, trigger and quit-trigger statuses, and content config. It never selects group_logic_operator, so the row mapping cannot set the rule's group logic type. The rule keeps its default. I'll add the column to FIELD_NAMES and call setGroupLogicType(1) only when the value equals "AND". A NULL or any other value leaves the default in place, which is probably the OR case. The comparison is case-sensitive, so a lowercase "and" would not match. I need to check how the column is written to confirm that only "AND" is ever stored.

In updateReminderRule the rule columns are updated, and then the "update all level info" section writes the levels. Nothing clears the old rows in reminder_rule_level first, so repeated edits pile up stale or duplicate links. I could diff the existing levels against the new ones, but deleting all of the rule's rows by rule_id and re-inserting them is simpler. It runs on the same connection the caller owns, so it stays inside the caller's transaction. Because ps is reused, I have to close the first statement with DatabaseUtil.safeCloseStatement before preparing the DELETE. I also need to check that the level-writing code prepares its own statement rather than relying on ps. The method's doc comment should say that it now writes the level links too.

Tests should cover these cases:
- a rule stored with AND loads with group logic type 1;
- rules stored with NULL or OR keep the default;
- updating a rule to fewer levels leaves exactly the new set;
- updating the same rule twice produces no duplicate level rows.